The search screen shows a "Nedavno" list of recent searches, but there is no way to clear the whole history at once. Someone who wants a clean slate, for privacy or just tidiness, has no quick route to it from this screen. I'd like a small "Obriši sve" action on the same line as the "Nedavno" heading, aligned to the far edge. It should clear every recent search in one tap, and screen readers should announce it as "Obriši sve nedavne pretrage". The rest of the search screen should look and behave as it does now.

Right now the recent-searches section opens with a single Text, "Nedavno", styled with display(16, color = V.subtext) and padded 6 by 8 dp. The RecentRow items follow it, each wrapped in SwipeToPlayNext. The heading has nothing else on its line, so the clear action has no natural home. I'll turn the heading into a full-width Row, centred vertically. "Nedavno" gets weight(1f) so it takes the leftover space. "Obriši sve" sits at the end in body(13, bold) with V.subtext, so it reads as secondary. I give it the same 6 by 8 dp padding, so both texts share a baseline rhythm and the tap target isn't just the glyphs.

For the tap itself I'll use the shared pressable modifier with an explicit label. That gives TalkBack the full phrase instead of the terse visible text. The action calls a clear-everything operation on SearchModel. Whether that operation already exists still needs a look; if it doesn't, it belongs next to remember. It must empty the whole recent collection in one snapshot-observable step, so the section recomposes away cleanly. The list already hands LazyColumn a toList() snapshot, so clearing while items are composed should not trip the duplicate-key or concurrent-modification paths. After clearing, the branch that shows the recents is probably no longer taken, and the screen falls back to whatever its other branch shows. That transition is worth checking by hand.

The shared UI helpers this file uses have moved on, so the screen has to follow them. pressable now takes onClick instead of onTap; the queue row already calls it that way. brutal's shadow-depth argument is now called shadow rather than size. Artwork's seed parameter is now colorSeed, matching the queue row. display no longer accepts a color, so I take its style and copy in V.subtext. brutalCapsule is simplest to call positionally with 4.dp and 3.dp, in the same order as before. Mascot's bob flag becomes dance, and Player.isPlaying is read as a property rather than called. I'd rather adapt the call sites than add shims, because the other screens are switching to the new names too.

The "SNIMCI" header, shown when mixResults is non-empty, now comes from a shared slot, SearchScreenSlots.lambda_5. The name is unclear, and I need to confirm it still renders the same body(12, bold) text in V.faint with the same padding. The rows still come from results, and the "r-" key prefix is unchanged.

A UI test should seed a few recent searches and check that "Nedavno" and the clear action share one row. Tapping the node labelled "Obriši sve nedavne pretrage" should leave zero recent rows. It should also check that tapping a RecentRow still plays the track and re-remembers it.